The team feature screens (creating a team, adding members, editing lineup templates) can't obtain their view models through Hilt. That leaves them unusable or crashing when opened. These view models need to be injectable like the rest of the app so the screens work.

CreateTeamViewModel has an @Inject constructor taking TeamRepository, UserPreferences and an @ApplicationContext dependency. But the class isn't marked as a Hilt view model, so Hilt never generates the factory binding for it. A screen that asks for it through hiltViewModel() or by viewModels() probably fails at runtime, because the default factory can't build a class with constructor arguments. AddMembersViewModel and LineupTemplateEditViewModel have the same gap. LineupTemplateEditViewModel also needs its SavedStateHandle supplied, and Hilt's view model support can supply it.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'd rather not write a hand-rolled ViewModelProvider.Factory, since the @Inject constructors already express the wiring. The hosting activities or fragments still need a look to confirm they're @AndroidEntryPoint. Other team view models likely need the same annotation. A test should check that each screen resolves its view model through Hilt without crashing.